The anti-cheat check classes use parameter and field names that don't match their meaning, such as keys2, or n, d, d2, d3 and d4 for a position callback's ground state, coordinates and previous height. Elsewhere names actively mislead (CPS, clickCount, kind, tracker). Rename these so the code reads truthfully and maintainers can follow what each value is, without changing any behaviour.

In GravityCheck, addInfo takes a list named keys2, adds nine entries from the STRINGS table to it, and returns it. The "2" suffix suggests some other list that doesn't exist, so I'm renaming it to keys. checkPositionCounted overrides a shared callback whose integer and four doubles are called n, d, d2, d3 and d4. I'm naming them groundState, x, y, z and lastY, in keeping with how the sibling checks name the same coordinates in checkPosition. The method body is untouched. It still returns the disabled state when GrappleHook.enabled is set, and that stays as it is.

This is part of a wider naming pass, not a one-off. ReachCheck and AttackListener rename the onAttack integer to entityId. PositionSample and NearbyEntity rename their box field (and NearbyEntity's getter to getBox). AttackPacketTask drops tracker and plugin for data and check. Java binds parameters by position, so renaming an override's parameters can't break callers. Renamed fields and getters are different: every reader of them has to be updated too, and I still need to look for any remaining uses of getKind and .data. No behaviour test is needed. A compile plus the existing check tests should show identical results.